Room controllers such as LiveGameFloatController take their event-handler annotation from an unclear `heap.reader.EventSubscribe` and call helpers with cryptic names like `c4.fe`. That makes subscriptions and page reporting hard to follow. Subscriptions should use EventBus's own annotation, and page-event reporting should read clearly, with behaviour unchanged.

Right now this controller imports `EventSubscribe` from `heap.reader` while still taking `ThreadMode`-style pieces from `org.greenrobot.eventbus` elsewhere. In the go-click listener it posts the id to `roomViewModel.gameLink`, calls `c4.fe(activity, hint)`, then posts event 4117. The package and the method name say nothing about what they do. I'll import `org.greenrobot.eventbus.Subscribe` aliased as `EventSubscribe`. That way every `@EventSubscribe` annotation in the file keeps compiling untouched. It is a smaller and safer edit than renaming each usage to `@Subscribe`.

For the `c4` helper I'll call `sendPageEvent`, and `c4.dv` becomes `isAnchorOrInterviewee`. Those declarations on `c4` probably need renaming in the same pass. Every caller has to move too: LiveRoomActivity, ComboGiftPresenter and the many other controllers that import `heap.reader.EventSubscribe`. Otherwise the build breaks. I still need to check that EventBus registration actually finds the aliased annotation at runtime, since it matches on the real `Subscribe` type. A test should confirm that a subscribed method here still receives posted events, and that the go click still records the gameLink id and fires 4117.